The camera screen with live filters and size options no longer fits the rest of the app. It refers to helpers and entry points under names the project no longer uses: the image-saving helper, the app's image folder accessor, and the activity setup hook. Its calls into the QMUI popup, skin and display helpers and into the MagicShow camera view use short, unclear names instead of the libraries' own. The screen should use the same names as the other camera screens and behave exactly as it does now: filter choice, camera facing, frame size and photo saving.

Right now this activity overrides init(), imports FilterType, SkinManager, DisplayUtils and Popups from short packages, and saves photos through ImageUtils.saveBitmap with App.getInstance().getImgPath(). The rest of the camera code is moving to one set of names: the sibling screens use BitmapUtils.saveBitmap, App.instance().getImagePath(), an initViews() override, and MagicFilterType imported as FilterType. This screen is the odd one out, and it probably won't build against the shared base class and helpers until it matches.

The library calls are the harder part. The filter adapter's click hook is called R, selection goes through setCheckPosition, the camera view's facing switch is p(), and the quick-action popup is built from E, D, N, j, P, X, a, b and b0. It is unclear what each of these stands for from the name alone, so I am mapping each one by what the code does with it. E and D take a color, so they are bgColor and borderColor. N takes a pixel value converted from dp, so it is radius. j takes the skin manager. P(false) turns off the shadow. X adds an action, a sets its icon, b sets the click callback, the inner b() dismisses the popup, and b0 shows it anchored to qibSize. I am importing the QMUI and MagicShow classes directly under aliases (QMUIPopups as Popups, QMUIDisplayHelper as DisplayUtils, QMUISkinManager as SkinManager). That keeps the call sites short and avoids project-local wrapper packages.

I could add thin local wrappers with the old short names and leave the body alone. That would keep the unreadable calls and go against the direction the sibling screens are already taking. Renaming at each call site is more text to change, but every change is one-for-one and keeps the same arguments.

The behavior I have to keep is subtle in a few places. The facing toggle stores the opposite of what the view reports, so the next launch opens the other camera. The old comment says p() is read before any switch happens. The new call, switchCamera(), returns the facing from before the switch, so !wasBack stays correct. I'll reword the comment so it states that directly. For filters, -1 still means the original image. The adapter's selection call has to keep returning whether the selection changed, because the click handler only applies the filter, hides qivFilterOriginalCheck and saves keyFilter when it returns true. The original-image button still calls it with -1 and sets FilterType.NONE. Each size action still dismisses first, then does nothing when that size is already active, and otherwise saves before applying the layout.

Other files need to follow along. The unsharpened camera screen and the simpler filter camera are getting the same treatment: switchCamera(), BitmapUtils, App.instance(), initViews. The adapter, the MagicCameraView2 signatures and the AdActivity base class still need a look to confirm that setOnItemClickListener, checkPosition, switchCamera and initViews exist with the shapes I'm assuming, including switchCamera returning a Boolean.

For tests, I want a check that tapping the switch button stores the opposite of the pre-switch facing under keyIsBack. I also want one that choosing a filter, and then the original, persists the adapter position and -1 under keyFilter. A third should cover picking the size that is already active, which must not rewrite keySize or re-layout. Finally, a captured photo should land in the image path and re-enable qibTakePhoto.